The generated layout code in this composable guards each node it emits with a check on the composer, but the check is written as `composer.PlaybackStateCompat() instanceof dismiss`. Those names are unclear and say nothing about what is being verified. The check is really the Compose runtime's applier guard before `ComposablesKt.invalidApplier()`. I want every such guard to test the composer's applier against the Compose runtime `Applier` type, with comments that say so. Behaviour must stay the same, and it should match the other composables that use the same guard. That keeps the node-emission code readable and checkable against the Compose runtime.

In this lambda the row and each of its slots (leading, label and trailing) materialize a modifier and fetch a node factory, and there are two code paths that do this. Before emitting each node, the code tests whether `composer.PlaybackStateCompat()` is an instance of `dismiss`. If it is not, it calls `ComposablesKt.invalidApplier()`. After that comes `composer.setPrimaryBackground()`, each paired with a later `ParcelableVolumeInfo` call. The guard appears at eight sites, and all of them are written identically.

The logic is fine. The problem is the vocabulary. `invalidApplier` is the Compose runtime's reaction to a composer whose applier has the wrong type, so the value under test is the applier and the expected type is `androidx.compose.runtime.Applier`. `PlaybackStateCompat` and `dismiss` are unclear names that hide this, and the comment above the first guard repeats them, so it explains nothing. I'll express the guard as `composer.getApplier() instanceof Applier` and reword the comment to match. I'll also drop the `app.ui.dismiss` import in favour of `androidx.compose.runtime.Applier`. Before removing it, I need to confirm that nothing else in this file still refers to `dismiss`. I also need to verify that the composer type here actually exposes `getApplier()` and that it returns the same object the old accessor did. If it doesn't, the rename would change which value gets checked.

I could pull the guard into a small shared helper, or keep `dismiss` and just add a clarifying comment. A helper would add a new name and break the shape that every emitted node follows. A comment alone would leave the misleading type in the code. The same guard lives in several other composables: `ComposableSingletons13$Lambda1`, `ComposableSingletons9`, `RenderFunctions$Content`, `ScannerInstructionBoxKt`, `DismissLambda` and `ComposableSingletons17Lambda1`. Each of those should get the same direct form, either by adding the `Applier` import or by swapping it in for `dismiss`, with comments worded consistently. Other files probably carry the guard too, so I'll search for any remaining `PlaybackStateCompat() instanceof dismiss` before calling this done.

Ordering matters. The guard has to stay before the node is opened, and it has to repeat in every slot block rather than run once at the top. That's because each block emits its own node through the same composer. The conditional slots (leading and trailing) sit inside their own branches, so their guards must stay inside those branches. Per another file's comment, the method does not return at the guard, so the `setPrimaryBackground()` and factory steps that follow still run either way. Replacing the expression, and nothing else, keeps that flow intact. I won't touch the surrounding `setPrimaryBackground`/`ParcelableVolumeInfo` pairing or the modifier materialization.

Beyond the type check and the imports, only comments change. The first guard's explanation should now say that `invalidApplier()` runs only when `getApplier()` is not an `Applier`. The note that the check precedes node creation and repeats per slot stays as it is. The later guards have no comments and stay that way.

A test should compose this icon-label row with a normal applier and confirm that no exception is thrown and that the row and every present slot node are emitted. That should cover both code paths and the cases where the leading or trailing slot is absent. A second case should supply a composer whose applier is not an `Applier`. It should confirm that `invalidApplier()` is reached before any node is started for that block. Finally, the project must compile with no leftover references to `dismiss` in the touched files.